When the sync response arrives and replacing the local data fails, the splash flow carries on as if it had worked, and the progress runnable starts on bad or partial data. A failed replacement should keep the old data, show the usual sync error dialog, and not go on to the next screen.

Right now the success listener reads the query strings from the JSON response, calls databaseHelper.replaceAllData, ignores what it returns, and then starts SplashProgressRunnable on a new thread. So if the replacement statements fail, the app still goes forward, and the user never learns the sync broke. I am changing replaceAllData so it returns a boolean and rolls back to the old data on failure. That change lives in the database helper and still needs a look there: it probably needs a transaction, and each caller has to handle the new return value.

Here I check the result and throw a JSONException on failure. The existing catch already leads to the generic error dialog, so I reuse that path instead of building a second dialog branch. It is a slight misuse of the exception type, but it keeps one error path. A test should cover two cases. When replaceAllData returns false, the error dialog appears and the runnable never starts. When it returns true, the thread starts as before.